The level-select screen does not fill its rows. The repositories now hand out their levels as a persistent list of Kotlin pairs (name, grid). The list adapter starts each row binder through kotlinx coroutines on the main dispatcher. The row binder still expects the project's older entry, scope and coroutine types, so it cannot run or read a level.

Rows should again show the level name, or "Easy n" / "Level n" for built-in levels, and the "height × width" text. The select and remove buttons should work as before.

Today `LevelBinder` is a coroutine body built on the project's own `coroutines.SuspendLambda`, `functions.Function2`, `continuation.Continuation` and `core.Scope`. Its `invokeSuspend` first calls `Level.throwOnFailure` on the resume value. It then reads the row's entry from `repository.getLevels()` and casts it to `common.LevelEntry`, taking `.first` as the name and `.second` as the `GridData`. Built-in names go through `StringUtils.toIntOrNull`, and the dimensions come from `gridData.size.height` and `gridData.size.width`.

None of that fits how the binder is now used. `LevelSelectHost.getView` passes a fresh `LevelBinder` straight to `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getMain()`. kotlinx can only run it if it is a Kotlin `SuspendLambda` implementing `kotlin.jvm.functions.Function2` and taking a `CoroutineScope` as receiver. The repositories, as in `LevelSelectActivity` and `LevelRegistry`, hold `Pair<String, GridData>` in a `PersistentList`. So the `LevelEntry` cast would probably fail on the first row. `GridData` now carries its dimensions in an `attributes` object (`GridAttributes`), so the `size` field no longer matches either.

I could wrap or convert at the edges: map pairs into `LevelEntry` in the adapter, or keep an in-house scope type. That would mean two parallel sets of types for the same things and a copy of the list on every row. Moving the binder onto the standard types is simpler.

The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and `super` is passed an arity of 2, because this lambda takes a scope plus a continuation. The class implements `Function2<Object, Object, Object>`, and `invoke` casts its first argument to `CoroutineScope` before calling `create`. The failure check moves to `ResultKt.throwOnFailure`, keeping it first so a failed resume still stops before any view changes. Entries are read as `Pair` through `getFirst()` and `getSecond()`. Name parsing moves to `StringsKt.toIntOrNull`, and the dimension text reads `gridData.attributes.height` and `.width` in the same height-then-width order. The naming rules stay as they are. Name and grid are still read from the same index. An unparsable name still counts as 0, and editable repositories still show the raw name. The remove-button listener is still attached only when `isEditable()` is true.

The `create` override probably needs its signature checked so it still builds a copy with the same owner, index and holder from a Kotlin `Continuation`. `LevelClickListener` and any other code still using `LevelEntry`, `core.Scope` or `StringUtils` probably need the same move; I'll look.

A test should bind rows from a built-in repository holding pairs and check the following:
- names "0" to "3" show as Easy 1 to 4, and "5" shows as Level 2, as the comment in the binder says;
- a non-numeric name is treated as 0;
- an editable repository shows the name unchanged and wires the remove button;
- the dimension line formats `attributes.height` and `attributes.width`;
- launching through the adapter on the main dispatcher completes without a cast failure.